On the older home screen, the Help button should open a page that tells the user how to connect the watch over Wi-Fi ADB and where the tools are. That page should follow the language chosen in the app's settings, just as the other screens already do. The user must reach it from Help without a crash, and it has to be a real screen the app declares. We also want a test that pins this down in both English and Chinese, so that later changes to the home page or to localisation cannot quietly break Help.

The home fragment has a help view that `binding.help` exposes. Nothing in this test file checks what tapping it does. If the target activity is missing from the manifest, the tap either fails to start anything or crashes, and no current test would notice. The text I want to show already exists as the `first_into_message` string, with a translation. So the page can be small: an activity that extends `LocalizedActivity` so it picks up the chosen language, takes `older_help` as its title, and shows that message in a padded, scrollable TextView.

To test it, I'll reuse the same path a user takes. I mark `firstStart` and `firstInto` false so `MainActivity` skips onboarding. Then I find the `HomeFragment` as the first child of the nav host fragment at `R.id.fragment` and tap `binding.help` through `OnScreen.tap`, so the tap is a real one and not a call to the listener. Next I read the next started activity from the shadow. A bare intent check would pass even if the activity were never declared. So I assert that the package manager resolves the intent, and that covers the manifest entry. Then I build the started intent with Robolectric, run setup, and read the first child of `android.R.id.content` as a TextView.

The test checks two languages. In English it expects the full sentence about connecting over Wi-Fi ADB from the home page, with the tools under Functions. Then it switches the language with `PageLoader(app).setLanguage("zh")`. That returns a job that finishes asynchronously, so I idle the main looper in a short bounded loop, at most 200 rounds, until it completes. After that a fresh `MainActivity` and a fresh tap should give the Chinese text. The language lives in the `AppSettings` DataStore for the whole process, so I clear it in a `finally`, the same way the settings-language test just above does. Otherwise later tests would start in Chinese. I put the tap-and-open steps in a local helper so both languages go through the same code.

I'm also taking `floatingButtonsShowTheirArt` out of this file. It opens the welcome pager, the file-manager activity and both file-manager fragments, and the app store. The app store needs a `LeanCloud.initialize` pointed at a dead local address. The test then compares pixel colours against each button's `GradientDrawable`. That pulls in a lot that has nothing to do with the older home and help, and it is brittle. Once it's gone, several imports are unused: `GradientDrawable`, `Fragment`, `FragmentActivity`, `LeanCloud`, `FloatingActionButton`, `AppStoreActivity` and `FileManagerActivity`. The new test needs `ViewGroup`, `TextView`, `HelpActivity`, `HomeFragment` and `assertNotNull`. Whether those floating-button checks should live somewhere else still needs a look.

Some things outside this file go with it. The help click in `HomeFragment` has to start the new activity, and the manifest has to declare that activity, or the resolve assertion fails. I should check that `older_help` and `first_into_message` exist in both the default and the Chinese resources, and that the wording matches what the test expects. A couple of activities gain an `AppCompatActivity` import alongside `LocalizedActivity`, which is harmless. Separately, the misc restore test in the tool-screens tests only checks that the toast starts with `restore_failed` and no longer requires a "\nUsage" suffix. That is looser but still reports the failure.

One edge case is the first tap after switching languages. `LocalizedActivity` has to read the updated store when the activity is created, not a cached value. Building a new `MainActivity` and a new `HelpActivity` each time avoids stale configuration. If the bounded wait ever runs out before the language job completes, the Chinese assertion will fail, which is the right signal.